The device tests carry casts to widget types, like Button and ToggleButton, on the results of findViewById just to call methods every View already has, such as isEnabled and performClick. These casts and their imports are noise and trigger redundant-cast warnings. The tests should read cleanly with the same checks.

In OfflinePackageTest, after waiting for the download button's text to go from unzipping to downloaded, the test asserts the button is disabled by casting findViewById(R.id.btn_download) to Button and calling isEnabled. isEnabled is defined on View, so the cast does nothing. The Button import exists only for that cast. I drop both so the assertion calls isEnabled on the returned view directly. The PlaySettingTest toggle clicks have the same pattern with ToggleButton and performClick, and I treat them the same way. Other test files probably need the same look.

I remove the casts rather than cast to View, because that would still be redundant. Behaviour stays the same. If the id pointed at a non-Button, the old cast would have thrown a ClassCastException and the new code won't, but nothing here depends on that. There is no new test. The existing assertions, such as btn_download being disabled and resourceNum being "2", must still pass unchanged.